The Message class uses a bare empty string as a hidden sentinel. Every constructor passes "" to setBoundary, and setBoundary treats "" as a request for a random boundary. The header builder also hardcodes "MIME-Version: 1.0" in the middle of a string. These magic values live in several places and are not named, so readers cannot tell their meaning, and a future change could update one spot and miss the others. Each value should be defined once under a clear name, and the generated message should stay exactly the same.

Right now all five constructors of Message call setBoundary("") first: the default one, the string-recipient one, the Vector one, the Vector-with-attachments one, and the copy constructor. Inside setBoundary, boundary.equals("") chooses between getUniqueBoundary() and the value passed in. The comment there explains the rule, but the call sites only show an empty literal, so their intent is unclear. The header code also writes the MIME version as part of the literal "MIME-Version: 1.0".

I want names for these. AUTO_SPAWN_BOUNDARY is the sentinel that means "generate one", and MIME_VERSION holds the version text. I'll use the sentinel in all five constructors and in the comparison in setBoundary, so every caller and the check agree by construction. The header line becomes a StringBuffer that starts with "MIME-Version: " and appends MIME_VERSION, which matches how the Reply-To line next to it is already built. The constant definitions go in this class, probably near the CRLF the code already uses. AUTO_SPAWN_BOUNDARY has to stay equal to "" and MIME_VERSION has to stay "1.0", or callers and the output will change.

A few edge cases come from keeping "" as the sentinel. External callers who pass "" to setBoundary still get a random boundary. A null argument still throws on equals, as it does today, and I'm not changing that here. The existing comment still describes the behaviour correctly. A test should check that a new Message has a non-empty generated boundary, and that setBoundary("") regenerates one. It should also check that an explicit boundary is kept as given, and that the header still contains "MIME-Version: 1.0" followed by CRLF.